The shared VM stats in VmService name their first two fields `type` and `appId`. What they actually hold is the session display's width and height. Anyone reading the code that saves and restores the VM view, such as the return from the Wi path, is misled about what is stored. The fields should be named for the dimensions they carry.

In VmActivity, `setupVmView` copies its first two arguments into `VmService.sharedStats.type` and `.appId`, together with flags, mode and enabled. It does this only when `menuItemCount != flags || portraitMargin != mode`. `restoreFromWi` later hands those same fields back to `setupVmView` when `isSbcStarted` is true. The VM window code writes the display rect's right edge into the width slot of the shared stats. So these slots are dimensions, and the names `type`/`appId` are wrong. I'm renaming the `SharedStats` fields to `width` and `height` and updating both places in this file that read or write them.

The order of the values is unchanged. The first value still goes into the first slot and comes back out as the first argument, so behaviour does not change. The parameter names of `setupVmView` still say `type` and `appId`, and they deserve a look. Other users of `SharedStats` across the project will also need updating, or they will stop compiling.

A useful test calls `setupVmView` with distinct values, then triggers `restoreFromWi`. It should confirm the same width, height, flags, mode and enabled values are passed back in the same positions.